The popup-menu click handler for the video list no longer builds against the rest of the app. It imports dialog, menu and file-utility classes from packages the project has moved away from. It reads a listener field and a selection counter by names that the popup menu and the video screen no longer use. It also calls adapter and FileProvider internals that are not part of their public API. Menu actions such as select-all and share should compile again and keep behaving as they do now, using only supported library calls.

Right now, onMenuItemSelected gets the callback from owner.menuItemClickListener. For select-all it resets activity.selectionCount, then walks videoItems, adding each item to or removing it from checkedItems. For every item it calls updateSelectionCount and pokes videoAdapter.mObservable.notifyChanged(). For sharing, it turns each file into a content URI through FileProvider.getPathStrategy(activity, packageName).getUriForFile(f).

The imports and names don't match the surrounding code anymore. AlertDialog and MenuBuilder now come from androidx.appcompat, so MenuBuilder.Callback has to be the appcompat one, and FileUtils lives in utils. PopupMenu2 keeps its listener as mMenuItemClickListener. The adapter already reads and writes selectionIndex on VideoActivity and calls updateSelectionCount, so this handler should use the same counter or the two will drift apart. The two internal calls are the fragile part. mObservable is the adapter's private observable, and notifyDataSetChanged() is the public method that fires the same notification. getPathStrategy is internal to FileProvider, while the static FileProvider.getUriForFile(context, authority, file) gives the same URI through the supported entry point. It keeps the package name as the authority and still throws IllegalArgumentException for files outside the configured paths.

I'm keeping the control flow exactly as it is: the shared static isLockSyncing toggle, the counter reset before the branch, and one notification per item inside the loop. Hoisting the notification out of the loop or reworking the toggle would change behaviour, and that isn't what this task is for. With an empty list, neither branch notifies, same as now. VideoActivity probably still needs a look to confirm that selectionIndex, checkedItems, videoItems, videoAdapter and isActionMode are all reachable from this package.

A test should pin down three things. First, select-all on a populated list leaves checkedItems holding every item and reports a final count equal to the list size. Second, the next press empties checkedItems and reports 0. Third, sharing builds content URIs with the package name as authority for files inside the configured paths. It is also worth asserting that the adapter's registered observer gets change notifications during select-all.